The profile screen has several faults. It shows a fixed version string, "2.8 (39)", whatever build is installed. Reservation start and end times arrive from the backend in UTC, marked with a trailing Z, but they are shown as if they were already local time. With no saved login, loading the profile leaves a loading dialog on screen, and tapping the change-vehicle button crashes. A vehicle lookup that finishes after the screen has gone can also crash. The screen should show the real build version and local times, and it should send users without a login to the login flow cleanly.

At present ProfileFragment's onCreateView writes the literal "2.8 (39)" into appVersion. The same literal also appears in the device info text and in the user agent, so every release has to edit the string by hand, and it goes stale. BuildConfig already holds VERSION_NAME and VERSION_CODE. Building "name (code)" from those keeps the current format and makes it follow the build. I am changing all three places together so they cannot drift apart. While I am in the user agent code, its truncate helper cuts with Math.min(maxLen, Math.max(0, trunc.length() - 1)), which always drops the last character of a short string. Using trunc.length() as the bound fixes that.

For reservations, inputFormat parses "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal, so the parser uses the device's default zone. The cause is the parser's zone, not the output, so setting UTC on inputFormat is the narrow fix. The outputFormat keeps the device zone, which is what the user expects. A test should seed a reservation from 08:00Z to 16:00Z, set the default zone to Europe/Berlin, and expect "11.12.2026 09:00:00 - 11.12.2026 17:00:00" in the car view. It must restore the default zone afterwards.

On missing auth, loadUserData already returns through RequestCodeUtil.handleRequest when auth is null. That return happens after the progress dialog is shown, so I dismiss the dialog first. onChangeBoxClicked reads auth.userid later without any check. It needs the same early exit, placed before its own progress dialog is created, so nothing is left open. A test should clear the saved login, tap change box, and expect the login screen.

The getBoxById callbacks call getActivity() and getString() directly. If the fragment is detached before the response arrives, getString throws and the AlertDialog builder has no context. I am returning early when getActivity() is null in both onDetailDataLoadError and onDetailLoaded. I am not trying to cancel the request, because this API takes a listener and I cannot see a cancel handle on it. The vehicle selection dialog surviving a screen rotation, with its search still working, deserves a test too, since the callbacks on this path touch fragment state.